The graph overlays and labels fetch their text through an unusually named string helper, `getString2`, instead of the standard `getString`. All graph code should look up localized strings the same way. Mixed accessors make the code harder to read and easy to get wrong.

In MinPriceOverlay, run() clears the overlay image. It builds a label that is either the formatted minPrice or resource 2131624655 when the minimum is 0.0. It then sets the right upper text from resource 2131624572, that label and the selected currency code, and loads the secondary graph. Both lookups go through `owner.getString2`, and the name does not say why a second accessor exists. The sibling overlays and the graph loaders and updaters (MaxPriceOverlay, AveragePriceOverlay, MonthLoadTask, OdometerGraph and others) use the same helper. I plan to switch every call site to the plain `getString` together.

I am renaming only the call and leaving the 0.0 check, the resource ids and the text layout alone, so the shown text should not change. Before that, I still need to confirm that `getString` on the owner resolves the same resources as `getString2` did, including for numeric ids. I also need to decide whether `getString2` can be removed once nothing calls it. A test should check that, for a zero and a nonzero minimum, the right upper text matches the same resource strings and currency code as before.